When a variable-row table's condition names a column the data does not have, such as "memo!=x" or "memo=x", formatting fails instead of filtering. A missing column should count as "not equal": "!=" keeps every record and "=" keeps none, so templates work with data that lacks optional columns.

In VariableRowTable's condition filtering, the "!=" branch and the "=" branch each take the item name and value from the condition string. They then loop over dataMapList and call map.get(item).equals(val). If the data has no such column, map.get returns null, and the call throws a NullPointerException. Because of that, a condition on an absent column breaks the whole format instead of matching nothing.

The smallest fix is to reverse the comparison to val.equals(map.get(item)). val is a trimmed substring and never null, and equals(null) returns false. With that, "=" drops records that lack the column and "!=" keeps them, which is the meaning I want. An explicit null check or a getOrDefault would do the same but adds noise. For keys that are present, behaviour stays the same.

A test should format a row table against data without a "memo" column, once with each condition. It should check that no errors come back, that the "!=" output contains every row, and that the "=" output contains none.